Import services that fill PdPersonInfo rows cannot put the linked person, the evaluator (pjr), the reviewer (shr) or the sort group on the value object. The class only offers getters for these, so rows come out without those links. Importers need to be able to set them.

PdPersonInfo reads person, pjr and shr as PersonInfo through get(), but has no matching setters. An import that resolves these people from a spreadsheet row has nowhere typed to put them. It would have to call put() with raw key strings at every call site, which is easy to misspell. The sort group is the same case: a row names a group, the import looks up the PdGroupConfigInfo, and that object has to be stored under "sort_group". I am adding setters that each put() under the key its getter already reads, so set and get use the same key. There is no getSort_group in this file, so I only add the setter and note that an import fills it from the group name.

This fits the related work elsewhere. BaseFileService exposes successCount to subclasses, so a service that imports rows its own way can count them. JobGradeChangeImport drops its own copy of successCount. PdFzrPersonUnStartImportService now rethrows ImportException instead of letting the catch for BOSException swallow it. A test should set each field and read it back through its getter, and check that sort_group lands under that key.